Every caller of `JsonUtils.toObject` has to cast the result back to the class it just passed in, for example `(PlayerLiveBean) JsonUtils.toObject(json, PlayerLiveBean.class)`. This happens in the player manager, the loading and settlement code, and elsewhere. The casts are noise. The compiler also never checks that the class argument and the target type agree, so a mismatch only shows up at runtime. The result of `toObject` should already carry the type of the class argument, so callers can assign it directly. Parsing behaviour must stay exactly as it is today.

Today the player manager restores `mCourseBean`, `mStoryTellingBean` and `mPlayerLiveBean` from shared-preference JSON. Each call is written as an explicit cast around `JsonUtils.toObject(json, X.class)`. That means `toObject`'s declared return type probably isn't tied to its `Class` argument. The same pattern appears in `LoadingSubscribe` for `AdBean` and in `SettlementPresenter` for `PingAddBean`. The class is passed twice in effect, once as the cast and once as the argument, and nothing makes the two agree.

The cleanest fix is to make `toObject` generic over the class it receives, so the return type follows the `Class<T>` argument. I don't want per-bean helper methods, and I don't want to leave the casts in place. With that signature, every cast in this file is simply dropped: the four assignments in the restore path and the lazy load in `getPlayerLiveBean()`.

Runtime behaviour should not move. The cast still happens, now implicitly at the assignment. If the underlying parser ever handed back a different type, the failure would surface at essentially the same spot. A null result still assigns cleanly. The existing null checks, such as `getPlayerLiveBean() != null` before `showControlView()`, keep working. In `LoadingSubscribe`, the note says that path has no try/catch. A stored string that fails to parse is still not caught there; this change doesn't touch that.

Beyond this file, every other call site in the project should lose its now-redundant cast. Redundant casts would still compile, so this is tidy-up rather than something required. Any call site that assigns to a type different from the class it passes will now fail to compile, which is exactly the mistake I want surfaced. I still need to look for such sites.

A test should pin down three things:
- `toObject` with a bean class returns an instance of that class with its fields populated.
- Empty or malformed input behaves exactly as it does now, whatever that currently is.
- Restoring `PlayerLiveBean` from preferences still yields a usable bean.